The filter two-bar control in the photo enhancer builds against two things that make the code hard to read and maintain. Its dismiss handler for the top popup is typed as an HTC widget interface with the unclear name `be`, and every layout dimension comes from a separate `DimenIds` holder class instead of the project's normal generated resources. The sibling controls (adjustment bar, progress bar, control panel) are moving to standard resource references. This class should do the same, so the whole enhancer uses one resource lookup style and the popup listener is a plain, readable Android type. Layout and popup behaviour must not change.

Right now `FilterTwoBar` sets up `mTopPopup`, a `ListPopupBubbleWindow`. It makes it modal, attaches `mItemClickListener`, and registers a dismiss listener that clears `isPopupTopShown`. Clearing that flag is what stops `onGlobalLayout` from bringing the menu back. The listener is declared as the HTC type `be`, imported from `com.htc.lib1.cc.widget`. What that name means is unclear from here, and anyone reading the code has to go find out. The relayout code below it reads every size through `mContext.getResources().getDimensionPixelSize(DimenIds.xxx)`. That covers the footer width, `margin_l`, the effect control background width, the half-text margins, and the FWVGA variants.

The need is consistency and readability. The adjustment bar and progress bar are switching from `DimenIds` to `R.dimen`, and the control panel is switching from `ViewIds` to `R.id`. If this class keeps using the holder class, it becomes the odd one out. It would also keep the enhancer tied to a second source of resource ids that has to stay in sync with the generated ones. Pointing directly at `R.dimen` removes that indirection. It assumes the same resource names exist in the dimen resources, which I still need to check for every name I touch: `htc_footer_width`, `margin_l`, `enhancer_effect_control_background_width`, the 1st/2nd text margin top, left and bottom entries, `enhancer_effect_control_2bar_container_height`, `enhancer_effect_control_width`, and their `fwvga_` counterparts.

For the listener, the plain choice is `PopupWindow.OnDismissListener`, which has the same `onDismiss()` shape the anonymous class already overrides. I could keep `be` and just add a comment, but that leaves the opaque dependency in place. I need to confirm that `ListPopupBubbleWindow.setOnDismissListener` accepts the standard Android interface. If it only takes the HTC type, this swap will not compile, so this is the first thing to check. I also have to make sure `android.widget.PopupWindow` is imported, or add the import alongside the other `android.widget` imports. Once nothing else in the file uses `be`, its import can go.

The logic itself must stay exactly the same. The footer width is still cached in `nFooterWidth` and only read when it is 0. In landscape, `mModeBtn`'s right margin is still the footer width plus `margin_l`. In portrait, it is `margin_l` alone, and the labels are pinned with `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. The FWVGA overrides still replace the left or bottom margin of the second label, and the container height. The container `LayoutParams` is still rebuilt on every call, so a previous FWVGA override never carries over. I am only replacing which class each id comes from, not the order or the conditions.

One edge case worth watching: if `R` here resolves to a different package's `R` than the one `DimenIds` mirrored, some dimension could quietly point at another value. I should check that `R` refers to the app's own resources, and that no `android.R` import shadows it. The same check applies to the sibling files changing alongside this one.

For testing, a layout test should run relayout in both orientations, on a normal screen and an FWVGA screen. It should assert that `mModeBtn`'s right margin equals `htc_footer_width + margin_l` in landscape and `margin_l` in portrait. It should also check the text view margins and the container height against the `R.dimen` values. A second test should open the top popup, dismiss it, fire a global layout pass, and assert that the menu stays hidden, proving the new listener still clears `isPopupTopShown`.